In the exam screens, the "Answers" label is made bold by calling setTypeface with a raw style value of 1. The same goes for a visibility check against a bare 4. Readers can't tell what these numbers mean. The code should say what it intends, so that anyone maintaining it can follow the logic and not misread it.

In ExamReviewFragment, the "Answers" label is styled with SchooxUtils.typeface and a style argument of 1. That 1 is Typeface.BOLD, but the code doesn't say so. I'll pass Typeface.BOLD and import android.graphics.Typeface. The value stays the same, so the label renders exactly as before. I'm keeping the named constant rather than a local helper or a text style in the layout, because the existing call shape already points to it, and a layout change could clash with the custom typeface set in code.

The same 1 appears in ExamQuestionListFragment and ExamQuestionFragment, so I'll change those too and keep the three screens consistent. ExamQuestionListFragment also compares submitButton's visibility with a bare 4. That should become View.INVISIBLE, since it is the check for an already answered question. I won't add a new test because nothing changes at runtime. Existing UI checks should still find the label bold and the editing rules for answered questions unchanged.